The profile page of MineCenterActivtity, like several other screens and adapters, loads its header image through the old MyApplication class. The app now has MainApplication, so MyApplication references have to go. The profile avatar should keep loading through the application context as it does today.

Right now MineCenterActivtity imports com.weldeto.app.android.MyApplication. When the mine page response arrives, it calls Glide.with(MyApplication.getContext()) to load the avatar into headImg. The app class is becoming MainApplication, and other classes that use the same Glide pattern are moving too: ReleaseWelfareActivity, LookingForCoach, SharonAccessSetAdapter and GroundLikeAdapter. That makes this file one more caller to switch. MainApplication exposes its application context as a static context member rather than a getContext() method. That is probably a Kotlin companion field, and I assume it is reachable from Java as MainApplication.context. That needs a check against the class declaration.

I keep the application context for Glide and don't switch to the activity. The comments at the sibling call sites say this is deliberate, so the load is not tied to the screen's lifecycle. The rest of the method stays as it is, including the unchecked getData() calls. A quick test would open the mine center page and confirm the avatar still shows. It should also confirm that context is set before this point, since a null here would crash Glide.